The odds-parsing code in LotteryTask is hard to follow. After each row's fields are filled in, it calls split helpers with opaque names (splitOddsListS/T/U, V–Y, A–D, splitWinOddsList, splitEuropeOdds) that say nothing about which field they break apart. The odds-center response (case 825) is also parsed into its own separate OddsCenterData type instead of the shared match-odds model. I want each split step to clearly name the field it acts on, and the odds-center data to come through the common odds model, so this parser can be checked and maintained with confidence.

Today each odds row in LotteryTask is built by calling setters such as setHandicap (from thirdNumberArr), setDrawOdds (from arrHouNumber), setReturnRate (from threeDHeZhiArrNumber) and setFilteredText (from sscTwoStarZuXuanArrNumber), with each value stripped of its brackets. The row then calls a set of split methods. Their names are letters or vague labels, so I cannot tell from the call site whether splitOddsListX splits the lose rate or something else. Case 825 separately calls OddsCenterData.parse and posts that object. The cost is readability: a reader has to open the model to learn which field each split touches, and the odds-center data lives outside the shared MatchOdds model.

I will give every split call the name of the field it splits, matching its setter. In the three-number block that is splitMatchId, splitBookmaker and splitHandicap. The Europe block gets splitWinOdds and splitDrawOdds. The rate block gets splitWinRate, splitDrawRate, splitLoseRate and splitReturnRate, and the time-play block gets splitTypeText, splitTimeText, splitStateText and splitFilteredText. This pairs each setter with its split. On MatchOdds I am adding splitWinRate, splitDrawRate and the four time-play splits, each doing split(",") into its own array. I need to confirm that the other split methods I call exist on MatchOdds with the behaviour the old letter-named methods had. For case 825 I will call MatchOdds.parse directly and drop the OddsCenterData import. That moves odds-center parsing onto the shared model and away from a parallel type. I still need to check that MatchOdds.parse exists and reads the same response shape.

The main edge case is null. Each new split calls split on its field without a null guard. A row where that field was never set would therefore throw, so every split has to run only after its setter in the same block. For the rate and time-play blocks, the setters for the other fields sit above the visible lines, and I should confirm they are there. An empty string still splits into a single empty element, and consumers of these arrays should tolerate that just as they did before.

Anything that receives the case-825 event and casts it to OddsCenterData probably has to change to MatchOdds, and that needs a look across the project. Tests should feed one sample response per odds type and assert that each split array holds exactly the comma-separated pieces of its own source field. They should also assert that the case-825 event carries a parsed MatchOdds.